ClockModule and the classes around it are built on the `timesync` types `ClockFactory`, `SessionStore` and `SessionToken`, which are unclear names for an NTP clock and a sync listener. The NTP clock wiring should use the Kronos library's clock, factory and listener types directly, so the code reads plainly.

Right now provideClock builds its clock with ClockFactory.create from the application, a listener typed as SessionToken, and ntpServers, and it returns a SessionStore. provideSyncListener returns a ClockSyncLogger typed as SessionToken. provideNtpClock wraps the store in ClockSyncAdapter and calls sync() on it before handing it out. Those types say nothing about what they are. I want the module to state its real contract: a KronosClock built by AndroidClockFactory.createKronosClock with the same three arguments, and a SyncListener. I could put aliases over the old names, but that would keep the confusion, so I replace the types at every use.

The module signature alone is not enough. The Dagger factories need Provider<KronosClock> and a Factory<SyncListener>. ClockSyncAdapter has to call getCurrentTimeMs. ClockSyncLogger's callbacks become onStartSync, onSuccess and onError, and I keep the same log text and error level. A test should check that provideNtpClock still calls sync() once per adapter and that currentTime comes from the Kronos clock.